The startup step class for the Agroal datasource support bean does not compile. It imports and refers to the nested entry type using a `$` in its name, and the Java compiler does not accept that. The step needs to compile and build the default H2 datasource entry as it does now.

The step creates a `DataSourceSupport`, sets its flags, and fills a map with an entry for the "<default>" datasource (kind h2, driver `org.h2.Driver`). It names that entry type `DataSourceSupport$Entry`, both in an import and in the declaration and constructor call. In Java source, a nested class has to be written as `Outer.Inner`. The `$` form is the binary name, and javac will not resolve it as a type. The fix is to delete the separate import and write `DataSourceSupport.Entry`. This works because `DataSourceSupport` is already imported.

The Hibernate ORM step has the same problem with `PreGeneratedProxies$ProxyClassDetailsHolder`, so those references need the same change. A related file also changes how checked exceptions from `deploy_0` are handled. Since the task is only to get this file compiling, I'll leave its `deploy_0` signature alone unless the compiler complains about it. A test should compile this class and check that the map holds the "<default>" entry with the h2 values.